LongArrayValue still refers to opaque helper names. Its annotation is @Serializable2, its companion is an hd3, and its missing-field path calls h22.J with gd3.a.e(). Its serializer has already moved to the real kotlinx.serialization types. The class should say what it means in the same vocabulary, so that readers can follow how it is serialized.

Right now LongArrayValue carries @Serializable2 and a Companion of type hd3. Its deserializing constructor checks bit 0 of seenMask. When that bit is clear it calls h22.J(seenMask, 1, gd3.a.e()) and then throw null. The serializer beside it now implements GeneratedSerializer and exposes a SerialDescriptor, and the plain names are much clearer. So I want this class to use the real kotlinx.serialization.Serializable annotation. The companion becomes a SerializerAccessor. The missing-field call becomes PluginExceptions.throwMissingField, passing LongArrayValueSerializer.INSTANCE.getDescriptor() as the descriptor.

This is only a rename. The mask test, the argument 1 and the trailing throw null all stay as they are, and the array is still stored without copying. I still need to confirm that SerializerAccessor and PluginExceptions.throwMissingField exist with those names and signatures elsewhere in the project, and that any callers of hd3, gd3 or h22 move over too. A test should confirm that a long array round-trips. It should also confirm that decoding without "value" still fails as a missing field.